Several test descriptions in the suit background panel tests begin with internal tags such as "J13" and "J21". These codes mean nothing to someone reading the tests without the tracking sheet they came from, so the comments are harder to follow than they should be. The comments should say in plain words which screen each test is about: the editor, or the adjust screen. That way the intent of each test is clear on its own, and the tests stay readable after those internal codes stop being used.

The Javadoc comments on these tests start with labels like "J13 in the editor:" and "J21 background:". Three tests cover the editor: a gallery pick becoming the background, a camera photo becoming the background, and colour with remove. Two cover the adjust screen: camera, colour and remove setting the work-area background, and a gallery pick being added as a sticker. The J-codes are opaque, and the useful part, which screen a test targets, is partly hidden behind them. "J21 background" does not even name the adjust screen, so the reader has to find it later in the sentence.

I am rewriting each comment to open with the screen: "In the editor:" for the editor tests and "On the adjust screen:" for the other two. I keep the rest of each description as it is. In the two adjust tests, "the adjust screen's" and "on the adjust screen" would now say the same thing twice, so I trim that part while keeping the meaning: camera, colour and remove set the work-area background, and a gallery pick is added as a sticker. The method names and test bodies do not change, because this is documentation only.

It is worth a quick search for any remaining "J13" or "J21" mentions in this file, in case a comment outside these hunks still carries one. No new test is needed. The existing assertions on colours near BLUE or GREEN and on TRANSPARENT ColorDrawable still pin down the behaviour, and they should pass unchanged.